In the legacy on-boarding screen, every targeted action's view is registered with the listener as if it fades on scroll, not just the targets of fade-on-scroll actions. Those fade-on-scroll targets also get click handlers they should not have. Clicks also report the view as a resource entry name, or null when it has no id. Only fade-on-scroll targets should be registered and left unclickable, and clicks should report the view's id as its number.

Today the presenter skips untargeted and delayed actions, looks up the target view, and calls listener.registerActionView on it for every remaining action. Then it always sets a click listener. That listener opens the URL for an OpenUrlAction and otherwise calls onActionTriggered with the view's resource entry name, or null for View.NO_ID. So a RefreshAction's target, which should only follow the scroll, becomes clickable and would hand the refresh to the listener. Every click-driven target is also wrongly registered.

I'll make RefreshAction the only case that registers its target, and return right after so it gets no click handler. Every other action keeps the existing click behaviour. For the id I'll pass String.valueOf(v.getId()). That drops the resource lookup, which can fail for ids with no entry name. The receiving side probably matches on the numeric form, but that still needs a look. A view with no id now reports "-1" instead of null. The class comment should list the fade-on-scroll targets. A test should pin down that a refresh target is registered but not clickable, and that other targets are clickable but not registered.